On Android Q and later, every backup is saved as "Players". Each new backup silently replaces the previous one, so users can only ever keep one. Backups made the legacy way already get a timestamped "profile_…" name. The Q route should do the same, so each backup is kept as its own entry in the list.

Restoring a legacy-style backup should put the player files back in the game's Players folder. It should replace whatever is there. The archive directory should hold only the finished zip after a backup.

Today backUpOnAndroidQ finds the Players document folder under the game's tree URI. It hands it to CopyArchiveAction with the fixed target "$archiveDir/Players", which ends up as Players.zip. A second backup therefore lands on the same name. I want to name the target profile_ plus a yyyyMMddHHmmss timestamp, formatted with SimpleDateFormat and Locale.CHINA. That way the Q backups line up with the profile_<14 digits> names the legacy route already produces.

copyDocumentToFile now copies the folder under its own name into the target directory. So the Q zip still holds entries under Players/. The legacy zips, though, now hold the player files themselves with no Players/ prefix. That changes the legacy restore branch. It can no longer delete gameDir/Players and unzip into gameDir. Instead I replace gameDir with a playersDir field that points directly at .../TerrariaPaid/Players. Then I delete that folder recursively and unzip into it, and I leave a comment saying why.

The Q restore path should probably still be checked to confirm it expects the Players/ layout.

Names are only precise to the second, so two backups started within the same second would collide. The tests that run both routes back to back need a one-second pause between them.

The tests should pin down these points:
- After a Q backup there is exactly one row, and it matches profile_\d{14}.
- Its zip holds Players/a.plr.
- The archive directory lists only that .zip, with no leftover folder.
- The legacy zip holds just a.plr.
- The persisted-permission flow waits for a single row rather than a row named "Players".